The version-history entries on the About screen, such as VersionItemV106, can only be called inside a LazyColumn item block, because their invoke is tied to the lazy item scope. They should be callable like any other composable, so they can also appear in the update-log dialog. Their parameter naming should also match what ExpandableVersionItem now expects.

Right now VersionItemV106 declares its invoke operator as an extension on LazyItemScope. So VersionItemV106() only resolves where a LazyItemScope receiver is in scope, which in practice means inside item { } in AboutScreenContent. Nothing in the body uses that receiver. It just calls ExpandableVersionItem with a version string and a list of change lines. The scope restriction therefore has no purpose. It also gets in the way of reusing the entries somewhere without a lazy scope, probably the new update-log dialog opened from AppHeader.

I'm making invoke a plain operator and dropping the LazyItemScope import. I'm also updating the doc comment so it no longer claims the entry works only in an item block. ExpandableVersionItem's list parameter is now changeItems instead of changes, so the named argument has to follow. AppHeaderItem and the V107–V109 objects need the same treatment. The existing item { VersionItemV106() } calls keep compiling unchanged. A test should render the entry outside a LazyColumn and check that the version label and change lines appear.